When assigning a product to an OTMM asset fails partway through, for example because the assigned-field path names a metadata table the asset does not have, the asset stays locked on the asset server. Nobody can edit or reassign it until someone unlocks it by hand. A failed assignment should still report the failure to the caller. It should also release any lock it took, so the asset is left as it was found. The connector's job tests against the fake asset server should cover this so it cannot come back.

The assignment path in `HybrisData.assign` probably checks the asset out, or locks it, on OTMM before writing the assigned-field metadata. It then checks it back in once the write succeeds. If anything between the lock and the unlock throws, such as a metadata update naming a missing table, the exception seems to leave the method before the unlock runs. The fake server in `AssetServerListener` records this as a non-null `lockedBy` on the item. I still need to read the exact lock and unlock calls in `HybrisData` and `OTMMRestClient` to confirm where the gap is.

The fix I favour is to release the lock in a `finally`, or an equivalent block, around everything that runs after a successful lock. One alternative is to validate the table path before locking, but that covers only this one cause. Any later REST failure would still strand the lock. Another is to catch specific exceptions and unlock there, but that misses runtime failures. Whatever the approach, the release must not hide the original error. If the unlock call also fails, the caller should still see the first exception, with the unlock failure at most logged or added as suppressed. The lock should be released only if it was actually taken, so a failure during the lock itself does not trigger a pointless unlock.

For the test, I drive `HybrisData.assign` directly against `BLUE_BAG`. The `OTMMRestClient` first needs its properties set from the `otmmConnectorConfig` bean, since this test bypasses the normal job setup that probably does that. The `SearchOtmm` takes the usual product-id field and an assigned-field path under "NO SUCH TABLE", which guarantees a failure after the lock point. The test pins down two things. First, `assign` still throws, and `fail` guards against it quietly succeeding. Second, the repository's entry for `BLUE_BAG` has a null `lockedBy` afterwards.

Because the assertion sits inside the catch block, the test checks exactly the failure case and not just the success case. That needs the `fail` import, `OtmmConnectorConfiguration`, and the three REST classes imported into the test. I should also check that the fake server really rejects the unknown table at the metadata-update step and not earlier. Otherwise the test would pass without the lock ever having been taken.